On the buyout and renewal screen, the points offset works against a small total, but it stays shrunk to that total afterwards. After a cheap or free option, picking a pricier lease term deducts too few points and shows the wrong "available points" text. The full balance should be applied on every recalculation.

Right now the price recalculation caps points by overwriting the totalIntegral field. It sets totalIntegral to totalPrice whenever the points exceed the total. The comment says the lowered value is kept for later recalculations, and that is the bug. On a free buy-out the field drops to zero. Every later recalculation then deducts nothing, even after switching to a 1-year term where the user's full 100 points should apply. Also, tvJifen only updates on the capped branch, so when points fit under the total the label keeps stale capped text.

I'll compute the cap in a local integral copy and subtract that when cb_jifen is checked, leaving totalIntegral untouched. The else branch will also write the label from the full balance through NumberUtil.getIntegralFormat. A test should start with a free buy-out, tick points, then pick the 1-year option. It should assert that 980 plus 120, less 100, gives 1000 payable, and that the label reads the full 100 points.